Every caller reads a lesson's slides through a property named `slides2`. The "2" is unclear and suggests an older `slides` still exists, which misleads readers. Slide access should go through a plain `slides` name everywhere, with no change in behaviour, so the code reads clearly and consistently.

In this conversation fragment, both `setupConversationView` and `updateConversation` reach the current slide through `LessonService.lesson!!.slides2!![slideNum]` and then read its `lines`. The same `slides2` access appears across the app: the recorder dialog, the notification title, the note, presentation and test slide fragments, and the autoplay and slides activities for counts and seek-bar lookups. I am renaming the lesson's slide list to `slides`. Every Kotlin and Java use, including `getSlides2()`, has to move with it, or the build breaks.

This is a pure rename. I keep the non-null assertions and indexing as they are, so a missing lesson, slide list or `lines` still throws, just as the comments describe. I also keep the speaker-alternation logic untouched. Comments that mention `slides2` get updated too. The lesson model and any JSON field mapping for this property still need a look, so that deserialisation keeps filling the list. A test should check that a parsed lesson exposes its slides under `slides` with the same count and order.